The contact model's generic "id" field doesn't say which Android contacts identifier it holds. Since Android has several kinds of contact IDs, that invites mix-ups. The identifier should be named explicitly in the model. The JSON sent to JavaScript must keep the same "id" key and value.

Today `ContactPicker` reads `ContactsContract.Contacts._ID` from the picked contact's cursor and stores it through `ContactInfo.setId`. Later `sendContactToJs` writes `contact.getId()` into the JSON under "id". The accessor names give no hint which kind of Android contact identifier this is. The Contacts provider has more than one, so anyone extending the picker with extra queries could easily pass the wrong one. I'm renaming the accessors on `ContactInfo` to `getRawContactId`/`setRawContactId` and updating both call sites here. The value still comes from `ContactsContract.Contacts._ID`, and I'm not changing which column is read. I still need to confirm that this column matches the new name, or I should pick a name that fits it.

I'm keeping the JSON key as "id" on purpose. The JavaScript side probably depends on it, and renaming it would break callers for no functional gain. The field and accessors in `ContactInfo` have to change together with this. I also need to look for any other users of `getId`/`setId` in the project so the build stays consistent. A test should check that the "id" value in the emitted JSON is still the `_ID` column from the picked contact's cursor, so the rename changes nothing visible to JavaScript.